The cardless withdrawal explanation screen, and several other screens and helpers, only compile if unrelated feature packages are present: goal display, For You marketplace, daily draw details and others. They use nested key classes from those packages, such as GoalDisplayHostActivity$DispatchKey, only to fill one argument of their internal dispatch calls. This ties the cardless withdrawal feature to features it has nothing to do with, so those features cannot be moved, split out or removed without breaking it. Please remove these cross-feature dependencies. Option clicks, listener setup and the inflater must keep working exactly as they do now.

CardlessWithdrawalExplanationActivity sends almost everything through a static dispatch method with seven integer and array arguments. Each call site comments on which case it reaches. 1226711895 plus -1226711890 is 5, which is bindViews. -94629430 plus 94629434 is 4, which is checkActivity and leads on to selectForAnotherPerson. -638030511 plus 638030517 is 6, which is createEffect. 892965669 plus -892965666 is 3, which is loadPackageInfo. In every one of these calls, one argument is filled from another feature's class: GoalDisplayHostActivity$DispatchKey.value(), DailyDrawDetailActivity$DispatchKey.value() or ForYouFragment$DispatchKey.value(). Those imports are this file's only link to the goal, daily draw and For You packages.

The routing that the comments describe depends only on the paired constants. The presenter call into CardlessWithdrawalExplanationPresenter.dispatchAction is described the same way: the third and last arguments, -1850905597 and 1850905597, cancel each other out. The foreign key values sit in other slots, so they probably play no part in choosing the case. Before I rely on that, I need to read the dispatch bodies. I want to confirm that the slot taking these values is not used in the case selection, in a checksum, or by whatever handler runs next. If it feeds into something, a constant could change the behaviour.

I could move the key classes into a shared package, or copy them into the cardless withdrawal package. Both keep a lookup that does nothing useful and add a new place for duplicated values. Passing a literal 0 at each call site drops the dependency completely and fits the call sites that already pass plain constants. In setUpClickListeners and the matching block in bindViews, goalKey stays a named local set to 0. Keeping the name makes it clear which slot it fills without changing the argument order of the dispatch calls.

The same pattern shows up elsewhere, so this is not limited to one file. ExplanationNextClickListener passes DailyDrawDetailActivity$Keys.value() into CardlessWithdrawalExplanationActivity.dispatch. CardlessWithdrawalPresenter uses ForYouFragment$DispatchKey.key(). MediaItemInfo, FinishedClickListener, BiometricAlreadyEnrollmentBinding and NotChronologicalFragment each pull a value from a goal, daily draw or other host-activity key class. All of them get the same treatment, and each unused import goes. NotChronologicalFragment has the largest block of these imports. After that I will search the project for any remaining references to the key classes. If nothing uses them any more, the classes themselves might be deleted, but I still need to check that.

Two edge cases need care. First, the listener block in bindViews only runs after the view is attached and originSection is stored. Its dispatch has to keep landing in case 5 so that the option listeners are still set at the right time. Second, createEffect's result is cast to BindingInflater, and that cast only holds while case 6 keeps returning a new CardlessWithdrawalExplanationInflater. Both of these depend only on the constant pairs, which stay as they are. The FinishedClickListener counter and the ExplanationNextClickListener flowState arithmetic do not use the replaced values, so they stay the same.

Tests should cover each route. Calling setUpClickListeners, and the bindViews path, should attach the three option listeners. A click that goes through the case 3 handler should reach selectForAnotherPerson on the activity passed in args[0]. The inflater method should still return a CardlessWithdrawalExplanationInflater. The presenter event dispatch should still send its analytics and launch the movements or form screen. A build check is also useful. The cardless withdrawal package should compile without the goal, For You and daily draw packages, and that check keeps the dependency from coming back.